The interstitial load-success handler calls the highest cached eCPM "maxWeight", which misdescribes what it holds: the value is a price, not a weight. Rename it so the name matches its meaning, without changing the value reported to onAdLoadSuccess.

In InterstitialAdEventListener's load-success path, I take the valid ad caches from interstitialAd.checkValidAdCaches(). If the list is non-empty, I fold it to the highest geteCPM() value that parses as an integer, counting unparsable entries as -1. A null or empty list yields -1. The result is divided by 100 and passed to onAdLoadSuccess. The local holding that maximum is called maxWeight, yet it is an eCPM price, and the comment above it already describes it that way. Calling it maxPrice makes the name agree with the comment and with what the listener receives.

This is a rename only. The fold, the -1 fallback and the integer division all stay as they are, so the reported numbers do not change: for example, "350", "x" and "1200" still give 12, and an empty cache still gives 0. Any existing test of those cases should pass unchanged. The same naming cleanup fits the ecmp typo in the splash ad and the capitalised InterstitialAd local in ToBidInterstitialAd.